Sharing a link or an image from Flutter runs the share target right on the main thread, and the targets download pictures (covers, images given by URL) before handing off to QQ or WeChat. That network work on the main thread can freeze the UI or be refused by the device outright. The share should do its downloading off the main thread. The Dart side should see the same results as today: true when shared, false when cancelled, or a "ShareFailed" error with the message, always delivered on the main thread. The rule that a new share takes over the answer of the last should still hold.

Today the method-call handler builds the options map, then in a try block calls provider.show for "shareLink" or provider.load otherwise. It stores the returned AdHandle in handle, and routes any Throwable, including NotImplementedError from unfinished targets, to onFailed. All of this runs on the thread Flutter calls us on, which is the main thread. The targets fetch coverUrl or path pictures inside show/load, so the download happens there too. The callbacks onDismiss, onReady and onFailed go through answer(), which takes the pending result, clears result and handle, and returns the result for the caller to reply on.

The fix moves the target call onto a worker. RxJava is the obvious tool here: Maybe.fromCallable around the show/load branch, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). A Maybe fits better than a Single because a target may return a null handle, and fromCallable turns null into an empty completion instead of an error. On success I assign handle on the main thread. On error I keep the same onFailed path with the message or class name. I could spin up a thread or executor by hand, but then I would need my own code to post back to the main looper. The Rx schedulers already give that, and tests can swap the io scheduler.

The harder part is the callbacks. Once show/load runs on the worker, a target may call onFailed or onReady synchronously from inside it, so off the main thread. MethodChannel.Result has to be answered on the main thread. There is also a race on result and handle between threads. So answer should change from returning the result to taking the reply as a lambda. It schedules the whole take-and-clear-and-reply on the main thread with scheduleDirect. Everything touching result and handle then stays on one thread. An ordering case remains: a target that calls back synchronously queues its answer, which clears handle, before the main-thread subscriber assigns handle. The cleared handle could then be overwritten with a stale one. That probably needs a look in the targets, though a later share replaces it anyway.

The class doc should say that targets run on a worker and answers come on the main thread.

Tests should set the io scheduler to a known single-thread executor. After each call they should drain it and then idle the main looper, so the handle is taken before the test plays the result. They should also assert that the picture downloads happened on some thread other than the main looper's. A ProxySelector hook in the local test server that records connecting threads is one way to see that. The existing answers (true, false, ShareFailed) must stay unchanged.